The test helpers are duplicated across the test bases. OrderTestBase and MineBase each carry their own copy of a helper that sends one request through LModule and waits for its answer. Each also has its own photo-picking helper, and the two copies already behave differently. CartTestBase has its own hook that copies a started screen's extras at start. These helpers are wanted once, in the shared ShopTestBase, so that order, mine and cart tests behave the same way and a fix lands in one place. Each test area should keep only what is truly its own.

OrderTestBase defines a static ask helper. It takes a BiConsumer of LModule and MCallback and fires the request with a fresh LModule. It records onSuccess, onFailed ("failed " plus the exception) or onError ("error " plus the message) into a one-slot array, then waits for "the answer" until the slot is filled. MineBase has the same helper almost word for word. Both classes also have a pickPhoto, and the two versions have drifted. The order version sleeps 850 ms because the picker ignores taps within 800 ms, taps the picker, and asserts that the next started activity is PictureSelectorActivity. It then writes a tiny PNG header to a temp file, fills in a LocalMedia and calls PictureSelectionConfig.listener.onResult. The mine version instead clears the listener before the tap and asserts that a listener appeared.

I want a single ask and a single pickPhoto in ShopTestBase, which both classes already extend. Which pickPhoto check survives still needs a look. Checking that the listener was cleared and set again does not depend on how the picker opens, so it is probably the sturdier choice. In the same move I pull the cart base's extras-parcelling monitor up into ShopTestBase as a @Before method. A real system parcels the extras at start, but Robolectric hands on the same object, and goods detail's buy-now clears its list right after starting. Order tests walk through checkout too, so every test should get this. I also add loginKeepingHome to ShopTestBase, returning the ActivityController, so tests can leave the main screen and return to it.

After the move, OrderTestBase drops its imports of assertEquals, Intent, the picture library classes, MCallback, ApiException, RuntimeEnvironment, File, Files, Collections and BiConsumer. It keeps only data and the address and confirm helpers. MineBase keeps its own wrapper, renamed upload. It calls the shared pickPhoto and then waits for the upload dialog to close. That wait was inside the mine pickPhoto before, so mine callers switch to upload. CartTestBase loses its copyExtrasAtStart, and callers elsewhere need a check for their imports.

The existing order, mine and cart tests are the check here. They should pass unchanged against the shared helpers. The points to watch are that photo picks still reach the screen's listener after the 800 ms guard, and that the parcelled extras stay the same for both cart and order checkout flows.